When the user leaves the voucher screen and comes back, it always jumps back to the first tab, even if another tab was selected. While the screen is paused, the list also keeps showing rows the activity has already thrown away. Returning should keep the chosen tab and show a consistent list.

Right now onResume resets the title bar, sets pageNo to 1, forces tabIndex to 1 and calls reloadByTab. Because tabIndex is forced every time, the user's tab choice is lost on any resume. I only want the default to apply on the first resume, before a tab has ever been chosen. So I will set tabIndex to 1 only when it is still 0. I am assuming 0 is its unset value, which I should check against the field's declaration and the tab click handling. Page 1 still resets on every resume, because onPause empties the rows.

That leads to the second problem. onPause calls dataList.clear() but never tells the adapter. The list view then holds stale positions against an empty backing list until the reload finishes. I will call adapter.notifyDataSetChanged() right after clearing. The shop voucher and comment screens get the same notify, and a reload on resume once loadState is above zero.

A test should select tab 2, pause and resume, and check that tab 2 reloads from page 1. It should also check that the adapter reports zero rows while the screen is paused.